SignInRequest imports and calls helpers under unclear names (b.g.d.q.SerializedName, h.s.b.Intrinsics with methods f and b) instead of the standard Gson annotation and Kotlin runtime helpers. It should use the real library APIs so it reads clearly and builds against normal dependencies, while keeping its behaviour.

Right now the SignInRequest constructor calls Intrinsics.f on phone and password, and equals compares both fields with Intrinsics.b. Judging by how they are used, f is the non-null parameter check and b is a null-safe equality test. Both come from packages whose names say nothing, and the Gson annotation is imported from an equally unclear place. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter and areEqual.

I could switch to java.util.Objects instead. I'm sticking with Kotlin's Intrinsics so the exception type and the null-parameter failure stay the same as the rest of the codebase. The comment says hashCode assumes both fields are non-null, so the constructor checks must stay exactly as strict. The sibling request classes and OrderPromotion need the same treatment, and any other files still using the old names need a look. A test should check three things: a null phone or password is rejected at construction, equal pairs compare equal, and Gson still serializes under the annotated names.